In the transfer internal screen's binding implementation, the swipe-to-refresh container is exposed as a public field named `rt`. The name says nothing about what the view is, so code reading or using the binding is hard to follow. The field should have a descriptive name that says it is the refresh layout. The screen's behaviour must not change.

The binding class holds public final fields for its views. The SwipeRefreshLayout is taken from map[1] in the constructor, its tag is cleared, and it is stored as `rt`. `executeBindings` uses `rt` in two places. When dirty bit 0x10 is set, it gets the `onRefreshListener`, next to the retry button's click listener. Under the 0x1c mask it gets `setRefreshing(refreshingC)`. The name `rt` is unclear, while the neighbouring fields (`retryButton`, `recyclerView`) are descriptive. I'll rename it to `refreshLayout` to match them.

I'll rename the declaration, the constructor assignment and tag reset, and both uses in `executeBindings`. The dirty-flag masks, the map indices and the `super` call stay exactly as they are. Only the identifier changes, so there is no difference at runtime. The field is public, so other code could reference `rt` directly. Nothing else in this change touches it, but I still need to search the project for any outside use before calling this done. A compile of the whole module should catch any missed reference. Beyond that, a check that pull-to-refresh still triggers the listener and that the spinner follows the refreshing state is enough.